The codebase marks nullable and non-null values with its own in-house annotations, @MaybeNull and @NeverNull. Lint, Kotlin callers and IDE null-analysis do not recognise these. Nullability should be expressed with the standard AndroidX annotations so the tools actually check it.

InitConfig marks its optional state with @MaybeNull: timestamp, tag, version, settings, dataCollectionDefaultEnabled, name and pending, plus the settings and timestamp constructor parameters. Because it is a package-local annotation, it probably carries no meaning for lint or Kotlin interop, so these nullable fields look like platform types to callers. My plan is to swap each @MaybeNull for androidx.annotation.Nullable and add the import. The same annotation placement is right here, so nothing else changes. The change has to be complete and mechanical. I'm not writing an alias or meta-annotation, because tools would still miss it.

The same swap goes across the other classes: RotatingIconView, PlatformFlagsProvider, SendRequestHandler, BannerAdPresenter, SessionContext and ShapeClipView, where @NeverNull becomes @NonNull. RotatingIconView imported MaybeNull explicitly, and that import has to go. Once nothing references the custom annotations, they can probably be deleted, but I still need to check the rest of the project first. The behaviour itself doesn't change. A build plus a lint pass is the real test, and any new nullability warnings it reports are true findings.